Several local names in the update-mutation argument parser say the wrong thing. A variable holding a shape lookup key is called a "type change". A flag that reflects whether nested *create* is enabled is named for nested *update*. This misleads anyone who reads or maintains the nested-object handling. The names should state what the values are, with behaviour and error messages left unchanged.

In getShapeFromTypeKey the capitalized short IRI is stored in typeChange. That string is really the key used for schema.getObjects(), and it also goes into the "Unknown type: " error. I'll call it shapeKey. Lower down, the boolean is read from getFeature(NestedUpdateFeature.class).isNestedCreateEnabled(), yet it is named nestedUpdateEnabled. The guard that reports "It is required to use 'patch' or 'where' ..." is about nested creates, so the wrong name invites someone to "fix" the check against the wrong feature method. Renaming it to nestedCreateEnabled makes the name match its source. I'm leaving the feature class name alone because changing it would ripple out beyond this file.

These are pure local renames. The lookup, the error text and the condition stay exactly as they are, so no caller has to change. This sits alongside similar naming cleanups elsewhere: createArgumentReader, postProcessors and addLiteralSpecificFetchSelections. Existing tests should pass untouched. A useful test would assert that the "Unknown type" message still carries the capitalized key, and that the patch/where error still appears when nested create is disabled.